The leaderboard tab adapter relies on helpers with unclear short names for its null checks (j.e and j.d) and for inflating item views (b.d.a.a.a.T). That makes the class hard to read and ties it to helpers nobody can identify. The sibling recycler adapters are being moved onto the standard Kotlin runtime null-check helpers and plain LayoutInflater calls, and this adapter should match them. The wanted result is that leaderboard items still inflate, bind, show their title and highlight the checked entry exactly as today, using only recognisable library calls.

Today the adapter guards its constructor context, the view in createBindingFromView, and the binding and data in onBindItem with j.e. It asserts the results of ItemLeaderboardBinding.bind and binding.nameText with j.d, which is imported from g0.p.c.j. In inflateBinding it calls b.d.a.a.a.T and passes the inflater and parent together with the labels "inflater" and "parent", the layout id 2131427525, the parent again and false. Judging by the labels and the comment above the call, this probably null-checks both arguments and then inflates without attaching. The names say nothing about what they do. The same pattern appears in the history, recommend and ranking adapters, which are getting the same treatment now.

j.e is used on parameters and j.d on values returned from calls, so I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the real pair these helpers correspond to. I am leaving every message string exactly as it is, including the truncated one with the ellipsis character, so failure messages stay the same. For inflation, the plainest replacement is layoutInflater.inflate(2131427525, viewGroup, false) followed by the existing addView when attachToRoot is true. That keeps the inflate-then-optionally-attach shape the code already uses. I am not adding separate null checks for the inflater or parent, which keeps this adapter in line with the sibling adapters that take the same shape.

One edge case comes from that choice. A null inflater will still fail at the call, but with a plain NullPointerException rather than a labelled check. A null parent is no longer rejected up front. inflate accepts a null root, so the failure is deferred to addView, and only when attachToRoot is true. The "Checks inflater and parent" comment then overstates what happens and still needs a look. Nothing in onBindItem changes beyond the check calls: it still sets the title from getTitle and picks R.color.white or 2131034716 based on isCheck. BaseRecyclerViewAdapter and the super(context, null, 2) call are also untouched. The kotlin stdlib must be on the classpath, and the g0.p.c.j import goes away. Whether anything else still uses that helper and the T helper needs checking once all adapters are migrated.

A test should inflate an item through inflateBinding with attachToRoot both false and true. It should confirm that the view is added to the parent only in the second case. It should also bind a checked and an unchecked LeaderboardBean, asserting the text and the text colour. Finally, it should confirm that a null context or null data still throws with the same parameter name in the message.